Error logging in the KFramePlayer decoder, and in the other player and device helper classes, goes through two shared helpers whose one-letter names say nothing. A reader cannot tell which call logs a plain error message and which also attaches an exception. Every call site of both should say plainly what it does. Logging output must not change: the same tags, messages and exceptions should reach the log at the same level, so this is purely a readability improvement. It matters because these error paths are what people read when video wallpaper decoding fails.

In KFramePlayer, every failure path logs through the helper class com.bumptech.glide.e_2, always by its fully qualified name. Debug output uses e_2.logDebug, which already reads well. Errors use e_2.l(tag, message) for a plain message and e_2.m(tag, message, throwable) when an exception is passed along. The letters l and m give a reader no hint of their meaning. You have to know the helper class to see that m is the variant carrying the throwable. That makes the catch blocks in configureDecoder, decode, queueInputBuffer, the data-source setup and releaseOutputBuffer harder to scan than they should be.

The fix is a rename. I'll call them logError for the two-argument form and logErrorWithThrowable for the three-argument form, which sits alongside the existing logDebug. I'm not going to add wrappers and leave the old names in place. Two names for one thing would keep the cryptic spelling alive and leave the codebase mixed. I'm also not going to redesign the logger or switch these sites to android.util.Log directly. That would touch behaviour, such as where output goes and how it is filtered, and all I want is clearer names. The call shapes stay exactly the same, so each site is a mechanical edit.

I have to watch that behaviour does not drift. Some sites in stopDecoder, releaseDecoder and the input-buffer clear build the message by concatenating the exception, as in "[stopDecoder] error: " + e. They go through the plain form, not the throwable form. I'll keep them on logError, so their output stays the same rather than gaining a stack trace. The initMediaExtractor catch branches log the exception first and then a separate "initMediaExtractor FAIL" line. Both stay, in the same order, with the onLoadError codes between them unchanged. The early return in updateTexImage that yields -1, and the false return from releaseOutputBuffer, are untouched. The e_2.s call in initMediaExtractor is not part of this rename and keeps its name for now.

The same helpers are called from MediaCodecController, VideoKFramePlayer and DeviceUtils, and probably from more places. The helper class itself has to carry the new method names. Every remaining caller across the project must move over too, or the build breaks, so I'll search for all uses of e_2.l and e_2.m rather than rely on the files I already know. The catch blocks in MediaCodecController's configure-and-retry path and VideoKFramePlayer's setDataSource branches follow the same pattern. Stray uses of unrelated methods that happen to be named l or m elsewhere need a look, so I only touch calls on e_2.

For the exception-carrying form, I need to check in the helper that the throwable is still forwarded. Whatever level and output the old m produced should be exactly what logErrorWithThrowable produces. The same goes for l and logError. If the helper bodies only change their names, that holds by construction.

A test should pin down the helper's contract rather than the call sites. logError should emit at error level with the given tag and message. logErrorWithThrowable should emit the same and also carry the throwable. Beyond that, a clean full build is the main check that no caller still uses the old names. A quick run that triggers a decode error should show the same log lines as before.